The about screen reads the recommended-apps list from online config as a raw, untyped List and casts it. This hides what the list holds and produces unchecked warnings. It should be read as a typed list of recommendation entries, matching how the other config lists are read.

Right now setupRecommendList casts the result of OnlineConfig.getConfigObject("recommend_list", …) to a raw List. It uses the type from RecommendListTypeToken and passes the list to RecommendAdapter. The cast adds nothing. The type token already describes the list contents, which is probably RecommendBean. The raw type means the compiler cannot check what the adapter receives. I am removing a similar redundant cast from the theme_list lookup in KeyguardService, so this brings the about screen in line.

I could keep an explicit cast to List<RecommendBean>, but that is still an unchecked cast. Declaring the variable as List<RecommendBean> and letting getConfigObject's return type be inferred is cleaner. That only compiles if getConfigObject is generic in its return type, so I need to confirm its signature. I also need to import RecommendBean and check that RecommendAdapter's constructor takes a list of that type. The null and empty check stays as it is. A test should confirm that a missing or empty config gives false, and that a populated one sets the adapter.